On Android 9 and older, tapping the save-image button on the fortune share screen and the other poster screens asks for no permission. The gallery write then fails without storage access, yet the "已保存到手机！" toast can still appear. Saving should ask for storage permission first on those versions, save only after it is granted, and confirm only when the picture is really saved.

Right now the btn_img_down handler in FortuneShareActivity calls PermissionX with an empty permissions() list, so the request always reports allGranted. On Android 10 and above that is fine, because the media store accepts the insert. Below Q, save2Gallery needs WRITE_EXTERNAL_STORAGE, and since the app never asks for it the write can fail while the success toast still shows. I'll pass WRITE_EXTERNAL_STORAGE only when SDK_INT is below Q and keep an empty array otherwise. That keeps the PermissionX flow and callback as they are and gives newer devices no prompt, which is better than always requesting the permission. I also want the toast to depend on save2Gallery returning non-null, so a failed write says nothing. NewsFlashActivity, GiftsActivity and InviteFriendActivity have the same handler pattern and need the same fix. The PermissionX call is probably in other screens too, which still needs a look.

The test has to pin the ordering. I set SDK_INT to P around the click and restore it in finally, so later tests aren't affected. The last requested permission should be exactly WRITE_EXTERNAL_STORAGE, and Media.saved should still be empty before any grant. After I grant it through onRequestPermissionsResult, the toast should appear and exactly one image should be saved.